The recent-transactions section reaches its sort-and-limit step through helpers with unclear short names in the a3 package. Readers cannot tell what they do without opening them. This code should instead use the standard Kotlin collection functions, which say what they do, and show the same five newest transactions in the same order as today.

Right now RecentTransactionsContent builds recentTxns by calling a3.m_2.w on appData.txns with SortComparator(4) and passing the result to a3.m_2.y with 5. From how the same helpers are used next to SortComparator and a count in other places, w is probably a sortedWith and y a take. The names hide that. I plan to call CollectionsKt.sortedWith and CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import. I am not writing a local sort or loop, because the standard functions already exist and other screens are moving to them in the same way.

Behaviour must not change. The comparator stays mode 4. The limit stays 5, and fewer transactions simply give a shorter list. The empty check and composer group that follow are untouched. I still need to confirm that w really is a stable sortedWith and y really is a take. A test should pin down the order and the cap of five, and cover an empty txns list.